On the stock detail query screen, when loading a further page fails, the page counter still moves forward. This happens both when the server answers with code 0 and when the reply cannot be parsed. The next pull-to-load then skips a page of results. After a failed load, the next attempt should request the same page again.

The paging logic probably increments `page` before it sends the request for the next page. In the response handler, the code 0 branch only shows the server's `msg` in a toast and dismisses the progress dialog. The JSONException catch only dismisses the dialog, shows a network-error toast and prints the stack trace. Neither path undoes the increment, so a failed page is lost for good. I need to check how the load-more path increments `page` so that I know the rollback matches it.

I'll decrement `page` in both of those failure paths, guarded by `page > 1` so the counter never drops below the first page. A failed first load or refresh then leaves it at 1. I'm leaving the `icode < 0` branch alone for now. It calls `setMsg` and may be handled differently, but that still needs a look. A test should simulate a page-2 load that returns code 0, and another with malformed JSON, then confirm the next request asks for page 2 again.